The push helper still refers to the old application class, MainApp, which has been renamed across the project. Because of this the helper no longer compiles. It should point at the current application class so that push setup and analytics work again.

UmengPushHelper imports com.valtevex.aimanager.MainApp. It derives APP_CLASS_NAME from MainApp.class.getName(). The application class is now Apoo00on, and other code already calls Apoo00on.getAppContext(), getInstance() and getPm(). So this reference is stale and the file won't build. The only fix that keeps things consistent is to swap the import and the class literal to Apoo00on. I won't hard-code a string, because a literal name would silently go stale on the next rename, and the class literal catches that at compile time.

The value of APP_CLASS_NAME changes with the rename, since it is the fully qualified name. Wherever the helper compares or passes it, it now carries the new name. Each use probably still needs a look to confirm it expects the running application's class. I should also check the manifest's application entry and any other leftover MainApp or App references elsewhere. A test should assert that APP_CLASS_NAME equals the real application class name.